The proxy settings test leaves global state dirty when it fails. If either proxy assertion fails, `MusicRepository.settings.proxy` stays set to the test proxy. Later tests in the same process then run through a bogus proxy and fail for unrelated reasons. The test should always reset the proxy, pass or fail.

Right now the test taps OK, waits until the data store holds "127.0.0.1:8888", and then reads `MusicRepository.settings.proxy!!` and checks that its type is HTTP and its port is 8888. The reset `MusicRepository.settings.proxy = null` is the last statement. A failed assertion or a null proxy (the `!!`) throws before the reset runs. Since `MusicRepository.settings` is shared process-wide state, the leaked proxy would probably affect whatever test runs next.

The smallest fix is to wrap the proxy reads and assertions in try/finally and move the reset into the finally block. I'm not moving the reset into an @After method, because this is the only test shown that touches the proxy, and keeping cleanup next to the code that causes it is clearer. I'm leaving the data store key as it is, since restoring it is not part of this change. The assertions themselves stay the same.